The score screen hard-codes 3 as the "three stars" score when it decides whether to report attempts-to-three-stars analytics. If the maximum score changes elsewhere, these checks silently drift. Both the first-score check and the later-improvement check should follow the project's single definition of the top score.

In ScoreExeFragment, after a lesson is scored, sendGAFirstScore runs for a first attempt. Then sendGAAttempts(1) is sent if mScore equals the literal 3. For a replay, sendGAAttempts(rating.getNumAttempts()) is sent only when the stored rating.getScore() is below 3 and mScore is exactly 3. The literal repeats the idea of "top score" that the project probably already defines in ValidatorFactory as SCORE. The two can drift apart.

I'll import ValidatorFactory and replace all three literals with ValidatorFactory.SCORE. The comparison operators stay exactly as they are: equality for the new score, strictly-less-than for the stored one. Before relying on it, I still need to confirm that SCORE is 3 and means the maximum star score. If it means something else, these analytics would change behaviour. The comments still speak of "3", so they may deserve rewording. A test should pin down three cases: a first attempt at the top score sends one attempt, a replay that rises to the top sends the stored count, and a replay already at the top sends nothing.